The main navigation grid in the welfare screen's header is built with a paging grid layout manager whose orientation is a bare numeric 0. The intent is a horizontally paged 2-row, 5-column grid of nav entries. Readers cannot tell that from the literal. The orientation should be stated explicitly and readably.

In setupMainNav, header.revMain gets a PagerGridLayoutManager built with 2, 5 and a literal 0 as the orientation argument, and then a NavAdapter over the main list. The 0 is a magic number. It probably matches RecyclerView.HORIZONTAL, which is 0, but nothing at the call site says so. The paging manager's own constant values also still need a look before I assume they line up. If they don't, 0 could even mean something other than horizontal.

I'll pass RecyclerView.HORIZONTAL and import RecyclerView. That keeps the value the same, so behaviour shouldn't change, and the intent becomes plain. I'd rather use the shared RecyclerView constant than define a local one. Other files in this change may adjust the layout manager to accept these standard constants, and I'll confirm it treats HORIZONTAL as paging sideways. A check should pin down that the nav pages scroll horizontally with 10 items per page.